The voice-control test for play, next and pause searches "三国" and expects the first two episodes of that album in order. Once that album lists newest first, play/next no longer yields those episodes. The test should use an album in plain ascending episode order.

Right now the test sends a semantic play command with keyword "三国", expects player.getCurrSound() to be 1004001, then after "next" expects 1004002, then checks pause. The album tests now treat 老周说三国 (album 1004) as a records_desc album of 60 episodes that lists its newest episode first. So a voice "play" probably no longer starts on episode 1, and "next" may not lead to 1004002. I could keep "三国" and work the expected ids out from the sort order. But this test is about the voice dispatch path: sendSemantic, the resulting player state, and the last entry in mediaStatuses. Sort semantics are already covered by the album detail test, so mixing them in here would make the test fragile for no gain.

I'll switch the keyword to "灯塔", which finds 海边的灯塔, album 1001. Track ids there follow albumId*1000 plus the episode number, the same scheme the history test uses for 1001003. The expectations become 1001001, then 1001002. The media status check of {8, 0, 1} and the pause assertion stay as they are. I still need to confirm that a voice search for "灯塔" resolves to that album first and that it plays in ascending order.